Several lucky-bag screens misbehave in ways the tests do not catch.

- In past bags, a search made after a second page has loaded should list only the matches, starting from the first result.
- In the group picker, a friend or group that is ticked and then unticked should count as not chosen, so confirming gives 请选择好友或群组 and the picker stays open.
- In my bags, each row's comments toggle should open on its first tap.
- The video description counter should follow any edit, not only a full replacement of the text.

These need tests so the fixes stay fixed.

Today, pastBagsByCategoryAndSearch publishes only a handful of bags, so the 美食 tab never reaches a second page. The search step therefore cannot show whether a new query replaces rows that paging already appended. To cover that, I will publish ten more 美食 bags first. Then I smooth-scroll the tab's rv_list to its end and wait for an item count of 12, which is 11 rows plus the footer. After searching 麻辣, I wait for a count of 2: the single match and the footer. Counting the footer matters; if I forget it, both waits hang.

The chosen-friends test checks only that none chosen is refused and that a friend who is picked shows up and gets the bag. It never reopens the picker with that friend already ticked. The pickFriend helper presses picks.getChildAt(0). That only works while "+添加群组" is the sole item. Once 小李 is in the list, child 0 is 小李, not the add button. I will press the last child instead, which is the + item whichever friends are already listed.

I will split the helper so a test can inspect the picker before any result is handed back. tapFirstFriend opens the picker, taps the first friend's box and 确定, then returns the picker. pickFriend calls it and feeds the result to pay through receiveResult with picker.getIntent(). That should be the same intent the old helper passed as started. In the reopened case, 小李 is probably already ticked, so tapping unticks him. Confirming must leave the picker unfinished and show 请选择好友或群组.

For groups, the path goes through btn_group and then the dialog's btn_ok, which drops the friend. Then rl_creatGroup lists the groups, and I tick and untick the first one before 确定. The toast should again be 请选择好友或群组. I need a group to exist first, and the app has no screen in the test to create one. So a small helper posts to /group/createUserGroup on the test server, using the app.server system property and the owner's loginKey from the store. It needs FormBody, OkHttpClient and Request, and the test method now has to declare throws Exception. The real endpoint's parameter names, groupNick and coverUrl, still need checking against the backend stub.

In my bags, the test only opens the comments of the top row. If the expanded state is kept once for the whole list instead of per row, a second row would need extra taps. I will add an older bag with its own comment, praise. I scroll to the end of the list and tap that row's iv_showBtn once, then wait for praise.read. After that I scroll back to the top so the delete steps still act on 我的开业福袋.

For the video description, setText already moves the counter to 4/30. I will also insert 周末 at position 0 through getText().insert and expect 6/30. That exercises a text-change listener rather than whatever runs only on a full replacement.

Other suites in this round add similar checks, such as paging reset in the home feed and the circle feed. None of them depends on these helpers.